The ADFS password dialog binding still reads view-model members under their old generic names: second, firstHint, secondHint, secondError, firstError, and onActionClick. IDialogMultiEditorViewModel is being renamed to describe a password-and-confirmation editor, so this binding no longer matches it. Other bindings are being moved to the renamed view-model members too. The dialog should keep the same behaviour under the new names: the confirmation text flows back to the view model, hints and errors still show, and the action button still submits.

This binding implements a two-way binding for mboundView5. It pushes the typed text into the view model's second observable field. In executeBindings it observes that field under slot 1 and the secondError LiveData under slot 2. The firstError LiveData is observed under slot 4. The two hints are read as plain values only when flags 0xc0 are dirty and the model is non-null, so they stay 0 without a model. The click callback calls onActionClick on the model when there is one. The interface now exposes confirmField, passwordHint, confirmHint, confirmFieldError, firstFieldError and submit, so every one of these reads has to move. The code would not compile against the interface otherwise.

I'll only swap the accessor names and keep the local variable names, dirty-flag masks and registration slots. Renaming the locals or reshuffling slots would add risk with no benefit, because the generated flag layout depends on those indices. The null handling stays as it is. updateRegistration and updateLiveDataRegistration still receive null when there is no model, which drops the earlier observers. The click with a null model is still ignored. The first field keeps its existing accessor, which the rename does not touch here.

DialogMultiEditorBindingImpl reads the same interface and gets the same renames, and the other bindings move to submit, edit, getTitleRes, getLoading, getContentDescription, getEmptyLiveData, isEditable and getDurations. The layout XML expressions probably need to match as well, which still needs a look. A test should check three things: typing into the confirmation view updates confirmField, an error posted to confirmFieldError or firstFieldError appears on the view, and tapping the action calls submit exactly once.